The code that loads filter preview and animation Lottie resources through Glide calls request-builder methods by opaque one-letter names such as a, T, t, c, A, B, b0, z and Q. Q is even called with a null listener, the builder itself and an executor constant. Nobody can tell what these calls do without digging through the library. The filter effect type has also moved into the effects package, so the imports point at a stale location. I want this code to read as normal Glide usage, with no change in behaviour.

Right now loadFilterAnimation builds two requests from com.bumptech.glide.c_2.b(context).g(context). The first is a thumbnail request: it uses the Lottie resource type, the filter's thumbnail URI, the given size, a crop, an ObjectKey signature from filterItemId and a 0.01 size multiplier. The second loads animate.json from the asset folder named after the first two characters of the id. It attaches the thumbnail and sets the FILTER_ID and IS_FILTER options. Then it is started through Q with a target, null, the builder and com.bumptech.glide.f_2.b_3. Judging by the arguments, I read the calls as `as`, load, override, centerCrop, signature, sizeMultiplier, thumbnail, set and into. That last one is probably the into overload that takes a listener, options and an executor. The mapping still needs checking against the builder class before I rename anything.

I'll use the public Glide names and call into(LottieViewTarget(view)). I won't keep the four-argument internal call. The single-argument into should use the same default executor, and the null listener means nothing is lost. The same swap from Q to into is going into the other call sites, such as ShowResultCoroutine. The entry point c_2.b(context).g(context) I leave alone, since I can't say for sure what it maps to. The FilterEffectItem import moves to effects along with the new data class, and other importers need the same update.

A test should check that the thumbnail request keeps its signature keyed by filterItemId, so each filter's preview stays cached on its own. It should also check that the animation path still uses substring(0, 2) and that both options reach the Lottie decoder.